In the flight search results, each flight card's content currently behaves as one clickable surface: any tap on it calls the handler passed to h_2.m. The card should instead show the flight's departure and arrival times, airports, duration, flight number and price, with an info button that runs that handler. Selecting a card and opening its flight information are separate actions, so they need separate tap targets.

Right now h_2.m passes a Modifier.clickable that calls onClick to flightcard.FlowUtils.flightCardA, together with the model. Every tap anywhere on the card therefore fires that callback. The outer card, which now has its own onClick for selection and onInfoClick for the info sheet, needs this entry point to render only the inner content. Here the callback should belong to the info button, not to the whole area. A clickable on the whole content would fight the card's own click and could swallow it.

I'll have m delegate to a dedicated app composable for the card content, run through p2.runComposable like R, K, J and V already do for PaymentSummaryParts. It lays out times, airports and duration in a row, then flight number, price with currency, and an IconButton that calls onClick. m's signature stays the same, and the changed and mask arguments stay unused as before. onClick returns Any?, so I'll wrap it as a Unit lambda. I'll update the file header and KDoc so they describe content rather than a clickable card. Before dropping the flightCardA call I still need to check whether anything else relies on it. A test should show that tapping the info button calls onClick, that tapping elsewhere in the content does not, and that price and currency render together.